The app reads the logged-in user through an accessor called `getUser_2()`. The name does not say what it returns or how it differs from any other user accessor. It is called all over the place: the person-center fragments, add-bank, approved-information, withdrawal and appeal screens. Anyone reading those screens has to guess which user they are getting. I'd like every place that needs the current login user to read it through one clearly named accessor. Behaviour must stay the same: the same fields shown, the same request parameters sent, and the same edit/registration gating.

Today every screen that needs the cached user calls `App.getInstance().getUser_2()` and reads `userName`, `mobileNumber`, `userId`, `userType` or `perfect` from it. In `PersonCenterFragment`, `onResume` fills the name and phone fields only when they are non-empty. `iv_bianji` opens `PersonInfoActivity` when `perfect` is "1" or the `isWanShan` preference is set. `getData` adds `userId` and `userType` to the request map only when the user and that field are non-null. None of that logic is wrong. The problem is the name. The `_2` suffix gives no hint of meaning, and it probably implies there is some other user getter, which leaves readers unsure which object is the logged-in one.

I'll give it a descriptive name, `getLoginUser()`, and move every caller over. I could add the new name as an alias beside `getUser_2()`, but that would leave two names for one thing and invite the same confusion. So the accessor on `App` probably needs the rename itself, and I still need to look at how it is defined there. The callers are not only in this fragment. `NewPersonCenterFragment`, `AddBankAc`, `ApprovedInformationActivity`, `MoneyGetAc`, `ShenSuActivity` and further files use it too, and the compiler will flag any I miss.

The edit is purely mechanical, so I must keep each call site's guards exactly as they are. Some sites check the returned user for null and others dereference it directly, and I'm not tidying that up here. For tests, nothing should change in behaviour. The request maps for `getPerson`, `getPersonMessage` and `getCarInfo` should carry the same `userId`, and `getPerson` the same `userType`. Prefilled form fields should show the same name and phone. The `perfect`/`isWanShan` gate should route to the same screens as before.